The OneWayFlightAdapter constructor takes a parameter named roundTripRequest2. The numeric suffix means nothing and makes the code harder to read. It should take the same name as the field it fills, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

The OneWayFlightAdapter constructor takes five arguments: the list of Onward items, a Context, a CurrencyCode, a FlightItemSelectedListener and a RoundTripRequest. It assigns each to a field. The last argument is called roundTripRequest2, while the field it fills is roundTripRequest. The "2" suffix suggests a second request or some variant, but there is only one. I rename the parameter to roundTripRequest. The body already assigns through this.roundTripRequest, so it keeps working without shadowing problems.

The same naming cleanup is happening elsewhere. In FlightResults, summaryFields becomes currencyCode. In ViewItineraryFragment, MyTask becomes FetchItineraryTask. In TravellerDetails, arrTime1 becomes depTime. A Java parameter name is not part of the signature, so callers of this constructor need no changes and behaviour stays the same. No new test is needed beyond confirming the project still compiles and the adapter still receives the request it was given.